The brand product response handler, like several sibling product-list handlers, talks to the networking, image-loading and list-adapter libraries through opaque names. It implements interfaces called m_2 and l_2, its callbacks are m and r, the error type is n_2, the adapter refresh is refreshItems, and Glide is reached through chains of single-letter calls. The batch placeholder is app.compat.SharedCallbacks. This makes the handler hard to read, hard to search and easy to wire up wrongly. It should use the real Volley listener and error types, the standard adapter and Glide calls, and the app.batch.Variants batch type, with no change in behaviour.

Right now BrandProductResponseHandler implements p1.m_2 and p1.l_2. Its success callback m(Object) casts the payload to a String, hides the progress layout and parses "data". For each batch entry it reads a series of keys with getString and adds a new SharedCallbacks to a list. It then either rebuilds the adapter for the first page or removes the trailing entry from productList and calls productAdapter.refreshItems(). Its error callback r(n_2) prints the stack trace and does the same empty-view-or-remove-trailing step. At the end it updates the cart bar and loads the bar image through com.bumptech.glide.b_2.f(...).m(...).j(...).e().w(...).

None of these names say what they do. The callbacks are clearly Volley's Response.Listener.onResponse and Response.ErrorListener.onErrorResponse. n_2 is VolleyError. refreshItems() on a RecyclerView adapter is notifyDataSetChanged(). The Glide chain reads as with(context).load(url).placeholder(drawable).centerCrop().into(view). SharedCallbacks, used only as a batch placeholder with a primaryInstance reference, matches app.batch.Variants and its Companion. I'll bind to the real types instead of keeping aliases, because the sibling handlers (RupeeStoreResponseHandler, ProductListResponseListener, SubProductResponseHandler) are moving the same way. A partial rename would leave two vocabularies for the same callbacks. Keeping p1 shims would preserve the confusion this change is meant to remove.

The control flow stays exactly as it is. Only names and library entry points change. I keep the order: hide progress before parsing, clear isLoading after every response, update the cart bar on success and failure alike. The getString calls whose results are discarded stay too, since they still throw when a batch key is missing and send the page to the catch branch. The raw Response.Listener type fits the existing onResponse(Object) signature, so the String cast stays. Generifying it to Response.Listener<String> would be cleaner but is a separate change.

Some edge cases I leave untouched but should keep in mind. The follow-up-page paths call remove(size() - 1) on the list. On an empty list this throws IndexOutOfBoundsException; one sibling file even notes this for its own list. That is existing behaviour. In the Glide call, I need to confirm that placeholder and centerCrop really correspond to j and e in the wrapper. If e were fitCenter or something else, the bar image would render differently, so I will check the mapping before committing to it.

Beyond this file, the request sites that pass this handler into Volley must now accept Response.Listener and Response.ErrorListener. Probably they already call through to Volley and only the p1 wrappers bridged the gap, but I still need to check them. ProductAdapter2 must extend RecyclerView.Adapter so that notifyDataSetChanged exists. app.batch.Variants must expose Companion and a no-arg constructor. Once every handler is converted, the p1 interfaces and SharedCallbacks may become unused and removable, but that needs a project-wide search first.

A test should drive onResponse with a first-page payload and with a follow-up payload. It should assert that the adapter is rebuilt in the first case, and that in the second one trailing item is removed and notifyDataSetChanged fires. It should check that an empty data array stops paging and that a missing batch key lands in the catch branch. A separate case calls onErrorResponse with a VolleyError for each page type. Every case should also confirm that isLoading ends up cleared.